The sprite rendering code reads as if it is wrong. It centres each animated sprite using a "wrap offset" for the horizontal size and a "width" for the vertical size. It picks frames from a sprite sheet by dividing by a "scale". The sprite template that feeds these values uses level-result names such as target time, target score, lives and combo. Nobody can tell from the code what each value means, so it is hard to change or debug how sprites are placed and animated. I want every value named for what it is, with no change to how anything looks or loads.

The renderer draws the next-ball preview and every animated sprite. For the preview, it centres the ball on the extra sprite by adding `wrapOffset / 2` to `x` and `width / 2` to `y`. For a single-frame sprite it does the same, in both the landscape branch (which draws at `480.0f - centerY` across and `centerX` down) and the portrait branch. For a multi-frame sprite it finds the source tile with `frame % scale * tileWidth` and `frame / scale * tileHeight`. Following the values back, `wrapOffset` is filled from the template's first int, `width` from the second and `scale` from the fourth. In the loader, those are the object's width, its height and the number of tile columns in the sheet. The arithmetic is correct; only the names are wrong.

The cause sits upstream. `ObjectTemplate` is documented and named as per-level settings and career results. The sprite copies those names into fields like `wrapOffset`, `spacing`, `scale` and `frameRate`, which half match their use. `wrapOffset` is named after the horizontal wrap in `AnimatedSprite`, which uses it as the sprite's width. The renderer then looks like it puts height into a horizontal position. `Glyph` has the same kind of mismatch, with level-stat names on what are really font character metrics.

I am renaming instead of adding comments, because comments next to `wrapOffset / 2` would still leave every later reader checking the loader. In the renderer, `wrapOffset` becomes `width`, the old `width` becomes `height`, and `scale` becomes `tileColumns`. The template and sprite fields get matching names: width, height, transform, frameCount, tileColumns, tileRows, frameDuration, frameJitter, randomStart, velocity, sequence, loops. The read order in the loader must stay exactly as it is, because the comment there says it has to match the writer, including the single byte for what is now `transform`. So I change only the field names on the left of each read. The constructor defaults keep their values: sequence -1, one frame, one tile column and row, 40 per frame.

The risky part is the swap. The old `width` now means height, and a new `width` takes over from `wrapOffset`. If any reference is renamed in the wrong order, it compiles but silently uses the wrong value. So I map each old name to its new one through the loader's read order and do not rely on similar spellings. The integer halving of width and height, before conversion to float, stays as it is, so positions round the same way. The multi-frame path still divides by the column count and never uses `tileRows` for tile selection, and that is correct for a row-major sheet.

Other code has to change with this. `AnimatedSprite` declarations and its horizontal wrap-around (which resets `x` to the negative width, and to 580 when it passes left of the negative width minus 100) must use the new `width`. `ObjectGroup` must copy the template fields under their new names, and `imageNames` replaces `labels`. Any other readers of the old names, such as code that uses `spacing`/`transform` or the `Glyph` fields in the font code, still need a look. The compiler will catch stale names, but not a mix-up between width and height.

A test should load an object with different width and height and check that the drawn centre is `x + width / 2`, `y + height / 2` in portrait, and the rotated equivalent in landscape. It should also use a sheet whose column count differs from its row count, so the source rectangle for a given frame shows that columns are used. Finally, it should confirm that a sprite drifting left or right wraps at the same positions as before.